The statement-binding code for sensor settings updates is hard to read. It copies fields into throwaway locals such as a temporary for the name, and it boxes boolean flags into Integer objects only to unbox them again before binding. I want this binding code to read plainly, without the extra temporaries and conversions. Every column must keep receiving exactly the same value, so stored data and behaviour stay unchanged.

In RoomSensorSettingsUpdate the binding step copies this.name into a local str, checks that local for null, and then binds either null or the text. The two alert flags, humidityAlert and tempAlert, turn into 1 or 0 through a conditional. That int is wrapped with Integer.valueOf and then unwrapped with intValue() before it reaches bindLong. None of this changes the values. It is indirection that makes a reader wonder whether something subtle is going on. I will read this.name directly in both the null check and the bindText call. I will pass the conditional 1 : 0 straight to bindLong, where the int widens to long just as it did before.

The name check stays equivalent only because the field is read twice in one step, so the value does not change between the two reads. The null-unboxing behaviour the nearby comment warns about stays as it is. booleanValue() and floatValue() are still called on the boxed fields. I am not changing how nulls in those fields are handled here. The same cleanup applies to TableInsertAdapter, which has throwaway locals before its bindText and bindLong calls and a constructor parameter named i that should be kind. A test should bind a settings update with a null name, a non-null name, and both values of each alert flag. It should check that the stored rows match what the current code produces.